AdsInitContinuation, which starts the Mobile Ads SDK, still imports Continuation and Unit from bare package names and implements a raw Function2. This is out of step with the rest of the coroutine classes. It should use the standard kotlin.coroutines.Continuation and kotlin.Unit types and give Function2 explicit type arguments, so the ads startup coroutine compiles against the same types as its siblings.

AdsInitContinuation is a SuspendLambda that implements a raw Function2. It imports Continuation from a package called coroutines and Unit from a package called runtime. What those packages are is unclear. The Kotlin standard library types live at kotlin.coroutines.Continuation and kotlin.Unit, and the sibling classes use kotlin.Unit. ConsentFlowContinuation does so after the same kind of edit, and the other continuation classes return kotlin.Unit.INSTANCE. Keeping the odd imports here would leave this class on types nobody else uses. I am pointing the two imports at the kotlin packages.

I am also writing Function2<Object, Object, Object> instead of the raw type, which is what ConsentFlowContinuation now uses. All-Object arguments keep the erased invoke signature the same, so the class keeps its existing bridge behaviour and does not need narrower parameter types. The functions, results and suspend imports stay as they are for now. The class body probably still refers to Unit by its short name, and that should now resolve to kotlin.Unit, but it needs a compile check. A test should confirm that isReady becomes true only when initialize returns without throwing.